Tapping an attachment on the circular detail screen should reliably download and open the file. Today it probably fails when storage permission hasn't been granted, and download progress may not show on newer Android. The tap should request permission when needed and show progress.

The detail screen attaches a listener from the extended package to the attachment view. It passes the activity as context, plus the file name, MIME type, id, the folder "Circulars" and the file path. That listener has only a Context, so it cannot ask for runtime permissions, which need an Activity. I am moving to the shared listener in the util package. It takes a Context and an Activity separately. Without write or read storage permission, it requests both and returns. With permission, it creates a "downloads" notification channel on Android 8 and later, then runs DownloadFileAsync. The notification id comes from the file name plus the version, so two attachments downloading at once each keep their own progress.

Here the activity is both the context and the activity, so I pass `this` twice. I keep the two parameters rather than casting the context inside, because other callers such as adapters may hold a context that is not an activity. The first tap without permission only asks for it, and the next tap downloads. Other users of the old listener still need a look, and the old class may become removable. A test should check two things. When permission is missing, a tap requests permission and starts no download. When permission is granted, a tap starts DownloadFileAsync with the file path as url, folder "Circulars" and the circular id as version.